The sign-in invite pasteboard handling does not line up with the debug-logging helper and the open-page target type it relies on. Its checks on whether debug logging is on probably do not resolve against the Java debug-log class, which exposes only a setter and a private flag. It also describes the target page with a "from QR code login" flag, even though the flag only means the after-login URL was chosen. I want the store to build against a real debug-log query, and the target to carry a field that plainly says the page should open after the user signs in, so callers read it correctly.

Today SignInInviteStore parses the pasteboard query, keeps it only when kuku_pasteboard_type equals evterel_30_days_sign_in, and then chooses a page URL. A non-blank open_page_url_after_login wins over a non-blank open_page_url, and blank values count as absent. The choice is wrapped in an OpenPageTarget whose boolean is named fromQrcodeLogin. That name misleads: the boolean is true exactly when the after-login URL was picked, and nothing at this point involves QR codes. Each verbose log line is guarded by DebugLog.isEnabled, read as if it were a property. DebugLog is Java with a static enabled field and setEnabled, so that read probably has nothing to bind to.

I give DebugLog a static isEnabled() method that returns the flag, and I call it from every guard in the store: the parse failure, the type mismatch, the missing URL, the matched-type trace and the unrecognized event. I prefer a method over making the field public because the field stays encapsulated and Kotlin calls it cleanly. I define OpenPageTarget as a small data class in newhome holding url and afterLogin. afterLogin states what the flag means for the caller: the page needs a signed-in user.

Every other reader of fromQrcodeLogin, and every other Kotlin use of DebugLog.isEnabled, needs a look and the same update. Tests should pin down the URL choice. With both URLs present, the result is the after-login URL with afterLogin true. With only open_page_url, afterLogin is false. A blank after-login value falls back to the plain URL. With no URL, or a wrong pasteboard type, the result is null. The logging guards should emit only after setEnabled(true).